The UI callback classes implement the project's own callback interfaces, function.Action and function.ValueMapper. Because of this they cannot be passed straight to Kotlin code that expects ordinary Kotlin function types. Callers currently need adapters or casts at each boundary. I want these handlers, including the ResultHandler that takes a single value, to be usable directly as standard Kotlin lambdas. Callbacks stored in state should be called the same way, so the Java and Kotlin sides share one callback convention.

ResultHandler implements ValueMapper, and its one entry point is handle(Object), which switches on kind. Two of its branches, kind 2 and kind 8, receive a BackEvent. Each reads the callback held in state, casts it to Action, and calls run(). Kind 7 observes a flow with a FlagSetter of kind 15, and that setter likewise runs the callback held in the state. The sibling classes ActionRunner and FlagSetter are also built on Action. So the whole group speaks a private interface that Kotlin callers cannot accept as a function value.

I'm switching ResultHandler to Function1<Object, Object> and renaming handle to invoke. Action becomes Function0, with run renamed to invoke. I'm replacing the interfaces rather than wrapping them. An adapter layer would leave two conventions side by side, and the state slots would still need to hold whichever type the reader casts to.

The casts are the fragile part. In kind 2 and kind 8 the state's value is cast to Function0. Anything that still stores an old Action there would fail at runtime, not at compile time. The same applies to FlagSetter kind 15, so every writer of those states has to move over together. The comments that say a non-null callback must be held get updated to name Function0. Tests that call handle or run need to switch to invoke. A test should check that FlagSetter kind 15 invokes a held FlagSetter, returns true and leaves the state null. It should also check that the back handlers invoke the stored Function0.